The saved-song round-trip test only covers two clips on adjacent tracks and a song with no author. It never checks that an empty track between two clip tracks survives saving and reloading, or that the author is read back. A song with a gap in its track list, or with an author set, could lose that on reload and the suite would not notice. The full test song should include both. After loading, the empty track should still be blank at the same position and the author should be unchanged. Saving the reloaded song again should give an identical file.

Today `saveFullSong` builds a song from "one.au" on track 0 and "three.au" inserted at index 1, with no author. It spreads every kind of event across those tracks and the system track, then saves. The round-trip test checks the `describe` text, reloads it, and compares descriptions. It then re-saves and checks that the bytes match. Every track slot holds a clip, and the author is empty. So two things go untested: how a blank track in the middle is written and read, and whether the author field round-trips.

I'll keep one shared fixture rather than add a separate song for each case. `saveFullSong` also feeds the later test that loads a file with more tracks, so that test picks up the gap too. I'll set the author to "Author" and insert the second clip at index 2 instead of 1. That probably leaves track 1 as a blank track. The expected `describe` string then moves the second clip's events from track 1 to track 2, with the same beats, lengths and types. After loading, I'll assert that `getTrack(1)` is a `BlankTrack` and that `getAuthor()` returns "Author". The byte-for-byte re-save check stays, so the blank track and the author must also be written back the same way. The doc comment changes to describe the new layout and to say "saved as f", since the parameter is a File, not a name. In the later test, the comment changes from "second track's events" to "last track's events", because the events now sit on track 2.

The same layout change in the web player test probably needs a matching update there. That test would expect three tracks in the published file and a blank entry in the load and stop order. I still need to check that `EditorFixture.insertTrack` at index 2 really fills index 1 with a blank track, rather than failing or shifting the clip down.